Several names in GameCanvas no longer say what they hold or do. getCareerStage actually returns the active career car, setPopupSlot queues the next screen, getScene returns the "more games" store, and soundKeyA/soundKeyB are softkey codes. Tests and callers read badly and mislead anyone working on the code. The accessors should carry names that match their meaning, and every caller and test should use those names, with behaviour unchanged.

In CareerJobsTest the assertions after buying a car, after switching back, and after loading a save all call GameCanvas.getCareerStage. They compare it against car indices such as 0 and 1, and ShopJobsTest expects 7 after buying the bonus car. So the value is the active car, not a stage. The helpers that leave a race call GameCanvas.setPopupSlot(0, 6) and then wait for state 6. That call queues a screen; it does not fill a popup slot. Because the canvas is being renamed field by field (the store Hud, the softkey codes, the pending screen and its argument), the public accessors have to follow, and these tests are callers.

I'm only renaming here, so no logic or expected value changes. The test bodies stay the same apart from the new names getCareerCar and queueScreen. Other callers, such as GameScene (the softkey codes, closeShop, drawText and measureText) and MenuJobsTest (getMoreGamesStore), change with them. Any remaining reference to the old names, probably in files I haven't opened yet, would break the build, so I'll search for each one. The tests should still pin down the same things: money, the active car index, the selected menu item, and the saved record bytes.